When a user leaves the splash screen before its delay runs out, the delayed callback still fires. It can bring the app back to the front when the user has already gone away. Leaving during the splash should cancel whatever the splash was about to open.

CitazioniComiciActivity creates a local Handler in onCreate and posts a Runnable with postDelayed, to run on the main thread after 2500 ms. onStop already calls finish(), so leaving the splash tears the activity down. Nothing cancels the posted Runnable, though, and it still runs after the activity is gone and probably starts the next screen. Because the Handler is a local variable, nothing outside onCreate can reach it.

I'll make the handler a field, keep the creation in onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy and not onStop because onStop ends in finish(), which leads to destroy anyway, so onDestroy covers both user exit and any other teardown. Passing null also clears any other posts on that handler. The test should build the activity, pause, stop and destroy it, advance the main looper by 2500 ms, and assert that no next activity was started.